The view-capture and toast helpers sit in com.privetra.support under the name ViewUtils, which hides what most callers use them for. The helpers should live under a clearer support class name. Every caller in the app, including this card, has to follow so the build keeps compiling.

Right now SavingColorful imports com.privetra.support.ViewUtils. Its capture method measures cardView with EXACTLY specs for targetWidth and targetHeight, lays it out at 0,0, and returns ViewUtils.captureView(cardView). The helpers are moving to Toaster, the same class other callers will use for showToast, showShortToast, showLongToast and their resource-id versions. So this file and every other caller of captureView and captureScaledView has to point at the new class. Leaving a forwarding ViewUtils behind would keep two names for one thing, so I'll switch the callers directly. Behaviour here stays as it is: same measure, same layout, same capture call with only the owner changed.

Besides SavingColorful, the callers include SavingPurCard, SettingCalendarWidget (which already handles a null capture), ShareImageTask, ClickHandler's scaled capture, and the toast callers. Files I haven't opened still need a search for leftover ViewUtils imports. A compile of the whole project is the real check. A quick capture test should confirm the bitmap still matches targetWidth by targetHeight.